Printed worksheets carry only a page number, placed on its own. Users want a header and a footer printed on every page, with the page number shown inside them, so printed documents can hold titles, dates or notes as well as numbering. The header should sit just above the top margin and the footer just below the bottom margin, both spanning the printable width. A page with no header or footer set should print cleanly, and content layout, page-break handling and page-to-page positioning must stay as they are now.

Right now paintPage asks the printer view for a page number run through createPageNumberView(pageIndex), asks for its location with getPageNumberLocation, and, if both come back non-null, draws it in black. This happens after the horizontal move to the imageable X and before the origin moves down to the content area. The clip is cleared first, but only when setClip is false, so the number can land outside the page body. That single run is the only text drawn outside the content, which is why a header or footer cannot be printed.

What I want is for the printer view to hand back a header object and a footer object, each able to draw itself at a given origin and width for a given page index. The page number then becomes part of those objects and no longer has its own drawing path. I drop the FontRun import and the page-number calls from PagePrinter. For each of header and footer, if it is non-null, I set the colour to black and call draw with x 0, the printer view's break width, and pageIndex, so numbering still moves forward page by page. I still draw both before the origin moves into the content area, in the same place the page number was drawn.

For vertical placement I put the header at getTopMargin() minus a small fixed gap, and the footer at getBottomMargin() plus getFooterImageHeight() plus the same gap. The gap is 10, held in a named constant so the two stay in step. I am reading getBottomMargin as the y where the content area ends, not as the margin's thickness. That needs a check against the printer view, because if it is a thickness the footer lands near the top of the page. Tied to this, the content origin now moves by getTopMargin() rather than getImageableY(), and the move back at the end of the method uses the same value. This matters because the next page has to start from the same transform.

The rest of the change is renaming so this file builds against types that moved elsewhere. The fits check looks for a page-break descendant with WmiWorksheetTag.PAGEBREAK in place of ModelType.PAGE_BREAK. The render argument passed to drawStub and to the page views becomes WmiRenderContext in place of WmiRenderPath. The related controllers are moving to the same naming (WmiWorksheetTag, WmiResequenceManager, and others), so this has to go in together with them, not as a separate step.

There are edge cases. If there is no header or no footer, the null checks skip it and nothing else is affected. When setClip is true the clip is not cleared before drawing the header and footer, which is also how the page number was handled. Whether they can be seen in that mode depends on the clip already set, and that needs a look. The footer offset includes the footer image height, so a footer that has no image should probably report 0 there. Otherwise the footer is pushed down by a gap that serves no purpose.

A test should print a few pages with a header and footer set. It should check that each draw call gets the right pageIndex, the break width, a header y of top margin minus 10, and a footer y of bottom margin plus footer image height plus 10. It should also check that printing with neither set draws nothing extra and does not throw, that the graphics transform after paintPage matches the transform before it, and that a view holding a page break still reports that it does not fit.